The fish-condition forecast card on the home screen still calls helpers through short, unclear names: single-letter SpanUtils calls like a, G, l and p, a clicks extension, and utility imports from scattered packages. The card should use the descriptive SpanUtils API and the shared click, analytics, density and color utilities that the rest of the app is moving to. Behaviour should not change, and the code should become readable and consistent across screens.

Right now the card binds its root view with `clicks`. The handler tracks "home__fish_forecast" only when `tvFfcText` already has text. `setData` then builds a span from `FishingIndexUtils.buildRecentSummary(hourlyFishActivityList, 4)`: the hour followed by "点", colored #333333, then a gap of `dp2pxInt(5f)`, then the summary. All of it goes through the terse `a`/`G`/`l`/`p` chain. Other screens are being switched to `append`, `setForegroundColor`, `appendSpace` and `create`, and to imports from `util.DensityUtils`, `utils.ColorUtils2`, `analytics.AnalyticsTracker` and `viewclick.onClick`. This card should match so the old packages can eventually go away.

I map each call one to one so the output stays the same. The one place that needs care is the spacing. The old code passed an int from `dp2pxInt`. `appendSpace` takes a size, and other call sites pass `DensityUtils.dp2px` straight in, so I use `dp2px(5f)`. I still need to check that it returns an int, or something that rounds the same way, so the 5dp gap does not shift. The `isNotEmpty` guard and the event name stay untouched. `onClick` should keep the same semantics as `clicks`, including any throttling, and that needs a look. A check should confirm that the rendered text, its color and the gap match, and that a tap before `setData` sends no event.